The dp/px conversion helpers in the photos adapter take a parameter named only `f`, and `px2Dp` also stores the density in a throwaway local `f2`. This makes it hard to tell which unit goes in. I want clear parameter names and no needless temporaries, with conversion results kept exactly the same.

Right now `dp2Px(float f)` multiplies by `displayMetrics.density` and adds 0.5f before truncating to int. `px2Dp(float f)` copies the density into a local `f2`, divides by it, adds 0.5f, and truncates. Nothing is wrong with the math. The problem is that `f` hides the unit of the argument, and the doc comments above each helper are the only hint that one takes dp and the other takes px. The `f2` local adds nothing.

I'll rename the parameters to `dp` and `px` and divide by `displayMetrics.density` directly. Both helpers are private, so no caller outside the class is affected. Rounding stays identical, so the documented examples still hold: 50 dp at density 2.75 gives 138 px, and 75 px at density 1.5 gives 50 dp. A test could check exactly those two values to confirm behaviour didn't shift.